The warrior gun's bullet looks wrong when it flies on the client. Its display stack is built from a block that probably has no proper item form, so the sprite renderer has nothing sensible to draw. The bullet should show a real item sprite, and the test should expect that item.

Right now the bullet entity's func_184543_l builds new ItemStack(Blocks.field_150480_ab, 1). The comment there says the stack is client only and matters only for how SpriteRenderer draws the projectile. The existing test compares the stack's item with Blocks.field_150480_ab.func_199767_j(), the block's item form. If that block has no real item, which I suspect, that comparison probably matches an empty placeholder, and the projectile has no visible sprite. The fix is to use an item from Items (field_151059_bz) directly, so the stack always holds a proper item. I prefer this to picking another block, because an item constant guarantees the stack is never empty.

With this, the Blocks import in the gun item class becomes unused. I replace it with an import of Items. Gameplay does not change: the stack only affects how the projectile is drawn. In the test, the other values stay as they are: hurt count 2, removal flags, ArrowCustomEntity on the client and WarriorGunItem.arrow as type. Only the expected item becomes Items.field_151059_bz, so the test pins down the exact item the client draws.